The camera code is hard to read because of magic numbers and vague names. The reset metering rectangle uses a bare 0 as its weight. Front-camera checks in the parameter classes compare `facing` against a literal 0. A `StreamConfigurationMap` is called `characteristics`, right next to the real `CameraCharacteristics`, and the `onError` callback's error code is just `i`. I want these spots to say what they mean, with no change in behaviour, so that later fixes to camera selection and error handling are less error-prone.

In Camera2Util, `mResetRect` is built with a weight of 0. The comment explains that a zero-weight rectangle is read as "no chosen area", but the literal itself says nothing. The Camera2 API has a named weight for exactly this, `MeteringRectangle.METERING_WEIGHT_DONT_CARE`, which is zero as far as I know. Using it keeps the value and makes the comment's meaning visible in the code. I considered a local constant, but a framework name is clearer than one of my own.

In the camera-info lookup, the local from `SCALER_STREAM_CONFIGURATION_MAP` is named `characteristics`. A few lines earlier there is `cameraCharacteristics`, so the two are easy to mix up. I'll rename it `configMap` and update both `getOutputSizes` calls that use it, for `SurfaceTexture` and for JPEG. In `onError` I'll rename the int parameter from `i` to `error`. The body logs without using it, so nothing else depends on the name.

The same magic-number problem shows up in CameraParameter and RecordParameter. Both check `facing == 0` to choose between the front ("前置") and back ("后置") labels. I'll compare against `FRONT_CAMERA` there, so the check matches how Camera2Util compares `cameraFacing` against `FRONT_CAMERA` and `BACK_CAMERA`. I still need to confirm that `FRONT_CAMERA` equals 0 and is in scope in those classes. If it isn't 0, the front/back labels in the logs would flip. Since every part of this is meant to be a no-op, tests should show that the reset rectangle's weight and the front/back labelling are unchanged, and that the build still compiles.